Several misspelled names have spread through the codebase. The singleton accessors are spelled `getInstace` and `getsInstance`, the sync-cancel call is `canceAllSync`, and UploadActivity's creation flag is `mCreationFinshed`. Every caller has to repeat these typos, which makes the API hard to discover and easy to get wrong. The names should be spelled correctly and consistently, and behaviour should not change.

In UploadActivity the helper is obtained through `SwimmingDeviceHelper.getInstace()`. A boolean `mCreationFinshed` is set only at the end of `onCreate`, and `onDestroy` checks it before calling `mManager.canceAllSync()` and the rest of the teardown. The misspellings come from the helper's public API: `getInstace`, `canceAllSync`, and the bridge method `nativeCanceAllSync`. `DataSyncScheduler` has a similar oddity in `getsInstance`. Because these are public methods, the rename has to reach every caller. That means RecordingActivity and StartActivity for the helper, and User, SwimmingDataSyncManager and the CloudSyncTest cases for the scheduler. Since `nativeCanceAllSync` is a native bridge method, its native side probably needs a matching rename, or JNI lookup will fail at runtime. That still needs a look.

I rename in place rather than adding correctly spelled aliases next to the old names. Keeping deprecated aliases would leave both spellings in use, which defeats the purpose. The field rename in UploadActivity is private. I have to update the comment that mentions it along with every read and write, so the early-return path in `onCreate` still leaves the flag false and `onDestroy` still skips teardown. While I'm at it, I'll tidy a few local names in StartActivity and RecordingActivity. No logic changes. A clean compile plus the existing sync tests, which now call `getInstance`, should confirm nothing broke.